There is no UI test that covers an admin choosing the working side (Kurdish or Persian) from the profile/Admin screen. That choice is only offered while the app runs in English, so nothing currently pins down that tapping the Persian side option actually switches the session's side. A regression could go unnoticed. The learner views tests need a case where an admin signs in under an English locale, picks the Persian side, and the session reflects it. The test must leave the locale and side as it found them, and must leave no pending main-thread work that could leak into other tests.

The test class already signs users in and out, seeds data, and drives screens through helpers like waitFor, open and tap. Every test starts from a signed-out state set up in the @Before method. Nothing runs after a test to settle the main looper. Seeding writes Compose state (PeyvErrors) from the test thread, which can leave a snapshot apply notice queued. I'd rather drain the Robolectric main looper in an @After hook with shadowOf(Looper.getMainLooper()).idle() than add idling calls to individual tests. That way every test, including the new one, ends clean.

For the new test, the side selector only shows up when the app's language is English. So I set the application locales to "en" through AppCompatDelegate with LocaleListCompat. That restarts the activity at the Welcome screen. Because of the restart, I first wait for the login button, matching text and click action, before calling signInAdmin. Then I open "Admin", tap the side_fa string, and assert that PeyvSession.side equals PeyvSession.PERSIAN. I assert on the session object rather than on some visual change because the side is the state that matters to the rest of the app, and it is directly observable.

The cleanup matters as much as the assertion. PeyvSession.side is probably process-wide, and the locale setting also persists across tests. A failure mid-test must not leave the next test in Persian mode or English locale. So the whole body sits in try/finally. The finally block restores the side to KURDISH, which I'm assuming is the default; that's worth confirming in PeyvSession. It also resets the locales to the empty list. No production code needs to change, only imports for Looper, AppCompatDelegate, LocaleListCompat and After.